The IDC init task no longer fits the current NetIdcManager object. It reads a ready flag as a property, fills a host map the manager no longer uses for CDN config, and sets the flag the wrong way. It also reads switchOn, which is private today. The result is that the networking module fails to build and CDN host configuration never reaches the manager. After the task runs once, the manager should report itself ready and hold the CDN hosts, so that requests resolve to the current host.

NetIdcManager is now a Kotlin object. It has a volatile isInitialized var and exposes readiness through isReady(). It holds CDN host config in cdnConfigMap. NetIdcInitTask.init still uses the older surface. It reads NetIdcManager.isReady as a property, writes NetHostConfig.getCDNHostConfig() into hostConfigMap, iterates hostConfigMap.keys for the main-host fallback, assigns isReady = true on success, and logs hostConfigMap.size. It also reads and writes switchOn, which the manager declares private. I make switchOn public in the manager so the in-progress guard keeps working from the task.

In the task I switch the reads to isReady() and set isInitialized = true as the done flag. I point both the putAll and the fallback loop at cdnConfigMap. That way getMainHost and currentUsingHostMap see the same CDN keys the manager probably consults elsewhere. isReady() most likely reflects isInitialized, but I still need to confirm that, because the retry semantics depend on it. After an exception, switchOn is reset while the done flag stays false, so a later call retries. The success path clears switchOn before marking the task initialized. The empty-main-host rule in the fallback loop stays as it is.

Callers such as RequestHelper now use NetIdcManager directly instead of getInstance(), and read currentUsingHostMap. Any other remaining getInstance() or hostConfigMap users still need a look. A test should seed NetHostConfig.cdnHosts for "api" and run the init task. It should assert that isReady() is true and that a NetIdcService is registered. It should then check that a signed, encrypted request goes to that host, and that getCurrentHost() returns it.